The code that turns the lesson details response into the list of per-month lesson entries is hard to follow. Its variables are named string, jsonObject2, strkey, str1, strr, trainers1, it1, strkey1 and str11, so a reader cannot tell which level of the nested JSON each one holds. The same month entry is also read out of the data object twice. Please make this parsing readable so it is safer to maintain. The screen must behave exactly as it does now: same list, same dates, same member ids, and the same behaviour when "data" is missing.

Right now the success handler builds a JSONObject from the response and reads "data" with optString. It turns that string into a second object and walks its keys. For each key it parses the value with Gson into a LessonDetailsModel and swaps in a fresh TrainersBean. Then it reads the very same value again by the same key, under the name strr, pulls "trainers" from it and walks that object's keys. Each trainer value becomes a MemberBean whose id is set from its key. Finally the outer key goes into setDate. The logic works, but the names say nothing about the data's shape, and reading the same value twice makes the reader wonder whether the two reads differ.

I want names that follow the nesting: data and dataObject for the payload, and month and monthJson for each outer key and its value. The key is passed to setDate, so it is probably a month or date label. I'll settle on "month" and only adjust it if the model suggests something else. Then monthObject and trainersJson for the trainers level, trainersObject and memberIds for its iterator, and memberId and memberJson for each member. I'll drop the second read and build monthObject from monthJson. Both reads call optString on the same unchanged object with the same key, so the result is identical. I'm keeping the overall flow as it is, since the goal is clarity, not new behaviour. That includes the raw Iterator, the separate Gson instances, and replacing whatever Gson parsed for "trainers". Changing any of those would mix a behaviour change into a readability pass.

The edge cases must stay as they are. If "data" is absent, optString gives an empty string and the JSONObject constructor throws. As the existing comment says, the list already shown then stays unchanged, and renaming doesn't touch that. The same holds if a month entry has no "trainers": constructing trainersObject throws just as trainers1 did. Member ids still come only from the map keys, and every month key still ends up in setDate. Nothing outside this block should need to change, since all the renamed variables are local.

A test should feed a fixture with at least two month keys, each holding a trainers object with several member ids. It should check that every resulting model has the right date, and that its trainers hold members with ids matching the keys. A second case with "data" missing should check that the previously shown list is left as it was.